The NetCDF archive writers are full of noise that the compiler and IDE flag: an import that is only used for casts, casts to `AbstractNetcdf` before calling `get`, numeric casts that merely restate a widening the language already performs, and decoder getter calls whose return values are thrown away. The warnings hide real problems and make the write paths harder to read. I want these classes cleaned up so they compile without these warnings and read plainly. The NetCDF files they produce must stay exactly the same, because downstream tools consume them.

Right now `HRNetcdfArchive` looks up every variable by writing `((AbstractNetcdf)netcdfFile).get(name)`. That is why it imports `ucar.netcdf.AbstractNetcdf`. `netcdfFile` is already a `NetcdfFile`, and `NetcdfFile` probably inherits `get` from `AbstractNetcdf`. If so, the cast does nothing and only keeps the import alive. The same kind of clutter appears in the sibling writers `HRNetcdfConstructor`, `HRNetcdfCoards` and `HRNetcdfFerret`. Those use `(Variable)` casts on `get`, a `(Calendar)` cast on a `GmtCalendar`, and `(double)-999` for attribute fill values. I'll tidy them together so the four classes stay consistent.

The row-filling loop copies packet fields into the output arrays with explicit casts: `(double)` on `RawTime`, and `(float)` on `Temp`, `Voltage`, `Depth`, `IntTime` and each `Pixel[c]`. The code already compiles with these assignments going into `double[]` and `float[]` arrays. Dropping the cast is only legal where the conversion is an implicit widening, and then the stored value is identical. If any of those fields were a `double`, removing the `(float)` would fail to compile rather than silently change behaviour. So the compiler checks this part of the cleanup for me. One subtlety is integer or `long` fields widening to `float`, which can lose precision for large values. An explicit `(float)` cast rounds the same way, so the output still does not change.

The loop over `decoders` also calls `getSerialNumbers()`, `getDataDescription()`, `getDataType()` and `getUnits()` and discards the results. These look like leftovers from code that once used the values. The Ferret writer uses the same getters as plain attribute values, which suggests they are simple accessors. Before deleting the calls, I still need to check the decoder implementation to confirm none of them has a side effect, such as lazy parsing or caching that `getData()` or `getChannelNumber()` later relies on. If one does, the right fix is to make that dependency explicit, not to keep a mysterious bare call.

I could instead suppress the warnings with annotations or tune the compiler settings. That would leave the misleading code in place. A reader seeing `(AbstractNetcdf)` would assume `NetcdfFile` lacks `get`, and a bare getter call implies a hidden side effect. Deleting the clutter is clearer and costs nothing at runtime. I'm also choosing not to touch anything with real behaviour: the `timeOrder` sorting, the depth averaging, the `origin1` and index layouts used with `copyin`, and the handling of pixel rows shorter than the wavelength count. The comments about those stay as they are.

Within this file, every `get` call site needs the same change: lat, lon, lambda, time, depth, data, pressure and integration time. Missing one would leave the import in use and the cleanup half done. Once all of them are converted, the `AbstractNetcdf` import has to go in the same edit, or it becomes an unused-import warning of its own.

For verification, I'll have a test run each writer on a fixed set of decoder packets and compare the resulting NetCDF file with one produced by the current code. It should check variable values, attribute values including the -999 fill values, and dimension lengths. It should include a packet whose pixel row is shorter than the wavelength array, and a case where time ordering actually reorders rows. Identical output is the whole acceptance criterion here.